The birthday widget shows the wrong thing for a real commemoration day. A countdown such as "5天后" is not split into the number and the "天后" label, and the time line always shows the 12-25 holiday date. The widget should show the entity's own countdown and date.

In the else branch of BirthdayPresenter, I get showDay from VTBStringUtils.getShowDay on mEntity.getDayEn(). I then test it with equals("天后"). That only matches when the string is exactly "天后", so a real countdown with a number in front never hits the countdown case. Instead it falls through to the "今天" check or the final branch, which sets textView8 to "天". Changing the test to endsWith("天后") lets the existing replace("天后", "") leave the number in tvDay while textView8 reads "天后".

tvTime is set with VTBStringUtils.getHolidayTime2("12-25"), a fixed Christmas value that ignores the entity. I want the time stored on the CommemorationDayEntity, so I use getDayEn().getTime(). If that time can be null, tvTime would probably end up blank; that still needs a look.

Tests should check that a future date puts the bare number in tvDay and "天后" in textView8, that "今天" still takes its own branch, and that tvTime matches the entity's time.